The city management screen has switches for the weather notice, the rain-fall notice and the early-warning notice. Flipping them does nothing on the backend, so a user's choice is never saved server-side and notices keep arriving as before. Each switch should report its new on/off state to the backend for this device.

The retrofit interface `CityService` covers city management and weather-page gold, and every call returns raw JSON as `Observable<String>`. It has no call for any of the three notice switches. The backend expects a form post for each switch. The field name differs per switch (weatherNotice, rainFallNotice, earlyWarnNotice), its value is 0 or 1, and androidId goes with it. Because the fields vary, I'm taking a `@FieldMap` of strings and not fixed `@Field` parameters. That way the caller builds the map once, and one shared helper can serve all three switches.

The paths come from `ApiConstants` in the base library rather than `CityManageUrlConstant`, so I need that import. The constant names are mixed-case and unclear to me, but they should be used exactly as declared. The calling activity only sends a request when the switch is actually pressed. A test should check that each method posts to its own path, with the right field name, a 0/1 value and androidId.